The neighbour screen runs its own background scan of the local network and saves the hosts it finds, but the list on screen does not change while that scan runs. A user who opens the screen sees only the hosts saved earlier. Hosts that were just discovered stay hidden until something else redraws the list, such as pressing scan or leaving and reopening the screen. The list should refresh as the background scan goes on, so newly found machines appear without any user action.

In the background loop in NeighborFragment, when rootView is non-null and atRoot is true, each pass calls loadHostList() and then sleeps for 1000 ms. Nothing in that branch tells the UI thread to redraw. The database gains the new neighbour, but the list adapter probably keeps whatever it held before. The fragment already has a handler, and I need to confirm that it rebuilds the host list when it gets a message with arg1 set to 2. If it does, the simplest fix is to post that message right after loadHostList() on each pass.

I prefer going through the existing handler to touching the list view from the scan thread, because views should only be changed on the main thread. It also avoids adding a second way to refresh next to the one the handler provides. The new message stays inside the existing rootView/atRoot guard. So if the user has gone into a host's shares, or the view has been torn down, the background pass will not overwrite the list. A pass that finds nothing new still resends the message, which only causes a harmless redraw.

The test needs the mmveth0 test interface, so it carries the same "run by .ci/tests.sh only" assertion as its neighbours. It saves a known MMSERVER at 127.0.0.1, turns Wi-Fi on, opens the fragment and never presses scan. While it waits, it records each distinct adapter the list receives: the initial one plus one per pass, following the test comment that the scan makes three passes. Once four have been seen, it checks that the final list has two entries and that entry 1 is LANHOST with path 10.213.7.2. That order probably follows the order of saving, which I should check.